The bundle-backed transfer state no longer matches the transfer form state contract. The transfer token is exposed under a recipient-title name, so the code misreads what it holds. There is also no way to keep whether a transfer is a Sber Pay one, whether it is waiting for payment, or whether the form is editable. These need to survive saving and restoring the bundle like the rest of the transfer state.

Today TransferStateBundle writes and reads a string under the TOKEN key ("transferToken") through setRecipientTitle and getRecipientTitle. The value is the transfer token, and the form state interface now declares it as getToken and setToken, with a doc saying it is null before a transfer starts. The cause is only a misleading name, so I rename the two overrides and keep the same key. That way bundles saved under the old name still read back the same token. The interface also gains isSberPayTransfer and setSberPayTransfer, plus setters for waiting-for-payment and editable, so this class has to implement them or it will not compile.

I follow the pattern the class already uses for flags: one putBoolean or getBoolean per value, each under its own private key in the companion. I do not reuse CARD_VALIDATED, whose key "isSberPayTransferConfirmed" is already tied to isProcessing, so I add separate keys for the new flags. When the Sber Pay flag is unset it reads false, which fits a transfer that was never started. The interface declares no getters for waiting-for-payment or editable, so I only store them. Other implementations of the interface, and callers of getRecipientTitle, probably need updating and still need a look. A test should round-trip each new flag and the token through a Bundle, and check that an unset Sber Pay flag reads false.